Leaving a live session doesn't actually stop the live comments listener. `removeFirebaseListeners` tries to detach it from the root database reference, but the listener was registered on that live's comments node. The result is that comment callbacks keep firing after teardown. That wastes bandwidth and can push stale comments into screens that are gone. Cleanup should really detach it.

Right now `initComments` registers a `ValueEventListener` on `database.child(COMMENTS_PATH).child(liveId)` and stores only the listener. Later `removeFirebaseListeners` calls `database.removeEventListener(it)` on the root reference. A Firebase listener has to be removed from the same query or location it was added to. Removing it from the root does nothing, so the subscription on the comments path survives. The code then nulls `commentValueEventListener`, which means we lose the only handle to it and it leaks for the rest of the process.

I'll keep the `DatabaseReference` used for registration in a field alongside the listener. Teardown will call `removeEventListener` on that stored reference and then clear both fields. Rebuilding the path at teardown isn't an option, because the liveId isn't available there. One edge case: if `initComments` runs twice without teardown, the earlier reference and listener are overwritten and still leak. That was already true and probably deserves a separate look. A test should show that after `removeFirebaseListeners`, writes to the comments node no longer invoke the `onDataChange` callback.